When a user logs out of the main version, screens that are already open stay alive in the back stack. Pressing back can return to them, still showing the previous account's data. Logging out should close every open main-version screen.

EllaZoBaseActivity is the base class for the main-version screens. In onCreate it wires up the shared managers, accountManager from SipCallManager and preferences from PreferenceStore, and it holds the application as app. After that, nothing keeps track of which screens are alive. A log-out action therefore has no way to reach them and finish them. Having each subclass handle log-out on its own would be scattered and easy to miss. Putting the tracking in the base class covers every screen at once.

I register the activity with app in onCreate, after super.onCreate. I unregister it in a new onDestroy override, before super.onDestroy. This way a screen that finishes normally does not linger in the set. The application side still has to hold a registry with register and unregister and finish everything on log-out, and that needs checking in the other files. Iterating the set while finish() runs could remove entries mid-loop, so it should iterate over a copy. A weak or identity-based collection would also avoid leaks. A test should open two screens, log out, and assert that both are finished and the registry is empty.